Several shared helpers and models changed shape: location preferences, the stored user-info flags, the internet-connectivity check and the general-config LiveData's type. The main screen no longer compiles against them, so the app does not build. The main screen should be brought in line with the helpers as they now are, with no change in behaviour. The saved or current location, the address title, the suspension redirect, the general-config update and the offline early return in notification handling should all work exactly as before.

Today the main screen reaches the location preferences through property syntax. It reads `LocationPrefs.location`, `LocationPrefs.whichLocation` and `LocationPrefs.locationId`, and it assigns to `location` and `locationId` when the user picks "Current" or a favorite place in the dialog. It reads and writes `isSuspended` on `profilePref.userInfo` and calls `isInternetConnected()` with no argument. It also treats the payload of `getGeneralConfigLiveData` as non-null when it sets `GeneralConfig.instance` and posts to `instanceLD`. The helpers behind these calls have moved to another style, so every one of these call sites now fails to compile.

The fix is to follow the new surface exactly. `LocationPrefs` now offers explicit functions. I read with `getLocation()`, `getWhichLocation()` and `getLocationId()`, and I write with `setLocationId("Current")` and `setLocation(MyLocation(...))`. The `MyLocation` construction stays the same: the current-location `FavoritePlace` built from `cityName` and the fix, or the picked `favoritePlace` tagged `WhichLocation.FAVORITE`. The order also stays the same: id first, then the title, then the stored location, then `newDistanceViewModel.storeLocation`. The user-info flag is now `suspended`, and I keep the `== true` comparison because it is probably still a nullable Boolean. The connectivity helper now wants a context, so I pass `this`. The other screens' call sites are moving the same way, for example `checkInternet(requireContext())` and `GeneralConfig.instance`, so this file should match them rather than keep local wrappers that restore the old syntax.

The general-config observer is the one place where the types themselves changed and not just the call syntax. The LiveData's element is now nullable, so `response.response` no longer compiles. I could skip null emissions with a safe call and an early return. That would quietly change what the observer does, because `GeneralConfig.instance` would then keep a stale value. To keep today's assumption that a response is always present, I add `!!`. The downside is that a null emission would now throw inside the observer. Whether the view model can ever post null there still needs a look. If it can, that deserves its own change.

There are a few edge cases to keep intact. The comments already say that the "Current" choice relies on `currentLocation` and `cityName`, which stay empty until `getLocation` succeeds. I do nothing to change that. The suspension block still stores `false` when the response or flag is missing. It still opens `PendingActivity` on every emission that reports suspension. The offline check in `checkNotification` still returns early and leaves the stored notification for `onStop`. The branch on `getWhichLocation() == WhichLocation.CURRENT` must still push the fresh fix only in current-location mode, and otherwise re-push the saved favorite place.

Beyond this file, everything else that uses these helpers has to move in step. That includes the profile screen, which writes `suspended`, `activated` and `complete` and reads `getSelectedImageBase64()`, and the settings screen. Any remaining callers of the old `LocationPrefs` properties, `isSuspended` on the stored user info, or the no-argument connectivity check probably live in other files and need the same treatment before the build goes green.

A test should check that `setLocation` followed by `getLocation` and `getWhichLocation` round-trips both a current location and a favorite one, and that `setLocationId` and `getLocationId` do the same. It should confirm that a null suspension flag is stored as `false`, and that a `true` flag launches `PendingActivity`. It should also confirm that a general-config emission updates `GeneralConfig.instance` synchronously and posts the same value to `instanceLD`.